When an account's coinsRate is under 100, opening the martian money income screen or exchanging coins crashes with a division by zero. Such accounts should still be able to exchange their whole coin balance, with each coin counting as one cent, not erroring out.

Right now exchangeableCoins computes the leftover as account.getCoins() modulo (coinsRate/100). That is integer division, so any rate below 100 gives 0 and the modulo throws ArithmeticException. The Javadoc even admits this. Exchange should still work at these rates, so the divisor needs a floor. Clamping it with Math.max(1, coinsRate/100) means the remainder is always 0 at low rates and the full balance is exchangeable. A separate early return for small rates would do the same job with more branching. I don't need to touch the null-account or non-positive-coins guard. The Javadoc gets updated to say a rate below 100 counts as one coin a cent.

For the test, I set coinsRate to 50 in the stubbed account routes and start the activity. It should show the 3200 coin balance without crashing. Then I confirm the exchange dialog and check that coins drop to 0. Money should rise from 2350 by 6400, which is what the server side credits for 3200 coins at rate 50. The other rate-dependent code paths outside this method still need a look.